The generated GraphQL mutation classes, UnpauseCycleMutation and its siblings, are typed against opaque aliases such as z_2, a_2 and o_2 rather than the Apollo API types they stand for. The mutation interface is already imported and then unused. Readers and tools therefore cannot tell what these classes implement. They should declare the Apollo Mutation, Adapter and CustomScalarAdapters types directly.

Right now UnpauseCycleMutation implements z_2<Data>. Its adapter() returns a_2<Data>, and serializeVariables takes customScalarAdapters as o_2. The file already imports com.apollographql.apollo3.api.Mutation without using it. The names are unclear, but the shape matches Apollo's Mutation, Adapter and CustomScalarAdapters, and the operation classes already build rootField from Apollo's CompiledField and ObjectType. So the fix is to implement Mutation<Data> and use Adapter and CustomScalarAdapters in the signatures. I also drop the now-unused x6 imports. I could add typealiases to keep the short names, but that only hides the real types again.

The same substitution applies to the other mutation files. EditTransformationPhotosByIdMutation also needs g0_2 replaced by Optional for transformationPhotos, keeping Absent as its default. Its explicit cast in adapter() becomes a cast to Adapter<Data>.

I leave g_2 for the writer and d_2.c for wrapping the response adapter as they are. Whether they still line up with Adapter and the Mutation signature needs a compile check. I suspect d_2.c returns a type assignable to Adapter, since EditTransformationPhotosById already needed a cast.

A test should pin down that each class compiles as a Mutation and returns its operation id. It should also confirm that equality still holds as the comments describe: every UnpauseCycleMutation is equal to every other, and the data-class variants compare by their inputs.